When several zip books are imported at once and one of them fails, the import stops at that book. The remaining zips are never imported, and the import may never properly finish. This can happen when the book folder cannot be made, the first page cannot be copied, the unzip throws, or no database row is created. One damaged or unreadable zip should not block the others. The failing book should be skipped and reported, and the good ones imported. The final count should reflect what actually came in, and the user should be able to import again later.

importZipBook runs on m_LoadZipThread and loops over the zips it found. Each one is validated, and then a row is added through mgr.addBook, a book folder is made, the pages are read, the first page is copied, and the zip is unzipped. Several failure points call `return`: when make_book_dir fails, when the first-page copy gives a non-zero result (after sending 520), and when unzipping throws (after deleting the row and sending 520 with 100). A `return` leaves the whole method, so every later zip is dropped. The closing 600 message that toasts the count is probably never sent either. Since the method's own comment says every zip is validated up front, giving up partway through is surprising.

There are two quieter faults on the same path. When addBook returns -1, the code skips the folder and the 500 message but still falls through. It goes on to read pages and unzip for a book id of -1. Also, if reading the pages throws, `pages` stays null, and `pages.size()` then throws a NullPointerException that ends the thread. A damaged zip whose local header no longer reads would hit exactly this.

My fix keeps each book's cleanup and its 520 message as they are, but changes each `return` to `continue`. Then only the failing book is abandoned. I will add an else branch so that a -1 from addBook also skips to the next zip, and guard `pages != null` before checking its size. I prefer this to wrapping the whole loop body in one catch-all. The existing branches already know which row to delete and which 520 code to send, and a blanket catch would blur that. Because the source zip is deleted only after a clean unzip, a skipped zip stays on storage and can be retried. I will also extend the doc comment to say failed books are skipped. Separately, the splash asset stream opened for Drawable.createFromStream is never closed. I will open it in a try-with-resources, which probably needs an InputStream import.

A test should put one good zip and one deliberately damaged zip in place, for example by zeroing a byte in the local header of data/pages.xml, and then run the import. It should check that the toast reports exactly one imported book and the database holds one book. It should also check that the damaged zip still exists, the grid adapter shows one item, and touching the import icon again still offers a new import dialog.